Comments across the generated data-binding classes, including ClickableTextBinding, refer to methods as O(), u() and J(). No method in these classes goes by those names. They actually mean invalidateAll(), executeBindings() and hasPendingBindings(). Anyone reading about the dirty-flag bits cannot match a comment to the method it describes. The comments should name the real methods so the flag logic can be followed and checked.

In ClickableTextBinding, dirtyFlags uses bit 0x1 for the click listener, 0x2 for the view model and 0x4 for the invalidate bit. invalidateAll() sets the value to 0x4 under the object's monitor and then calls requestRebind(). The constructor first sets dirtyFlags to -1, and a comment there says a later call replaces that with 0x4. The comments call invalidateAll() "O()" and the rebind pass "u()". Neither label is a real method here, so they point readers nowhere. The same unclear names appear in CheckedTextBinding, CheckBoxBinding, SimpleTextBinding, ContentSearchBinding and the Sw600dp implementations, where "J()" stands for hasPendingBindings().

The fix is to name the overridden framework methods directly. I won't add a legend that maps the letters to names, because that would keep an indirection nobody needs. Only comments change. Bit values, masks and locking stay as they are. I re-wrap lines that get longer so they keep to the existing width. I'll also search the remaining binding classes for leftover O(), u() or J() references so the wording is consistent everywhere. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.